The diary list in this fragment misbehaves in several ways. The first request can go out before the saved city and district are read, so it carries no valid address. If I tap like or unlike on several rows quickly, the confirmation can update the wrong row's heart and count. When a later page fails to load, the refresh spinner keeps spinning, load-more never shows a failure, and the page counter stays ahead. A reply event with no logged-in user can also hit a null user. All of these should behave correctly.

Right now the setup code calls `presenter.fetchPhotoFourList` with `address` before it reads `yk_address_city` and `yk_address_district` from `SharePreferenceUtils` and builds `address` from them. So the very first page is requested with whatever `address` held before, probably null or empty. The fix is only about order: build `address` first, then fetch. Nothing else in that block depends on the fetch happening earlier, since the adapter is created afterwards anyway.

The like handling keeps one field, `mPosition`, which `OnThumbsDZ` overwrites on every tap. Both `getPhotoLikeSuccess` and `getPhotoCancelLikeSuccess` then read that field. If I like row 2 and then row 5 before the first reply comes back, both successes land on row 5. Row 5 gets its count bumped twice and row 2 never changes. The success callbacks carry no id or position, so the fragment has to remember which row each request was for. I'll keep two FIFO queues of row positions, one for likes and one for cancel-likes, push on tap and poll in the matching callback. I keep them separate because the presenter reports the two kinds through different callbacks, and one shared queue would mix them up. I could change the presenter interface to pass the photo id back, which would be more robust. But that touches the presenter and view contract, and I want to keep this change inside the fragment. `mPosition` can stay assigned for now, and I'll check whether anything else still reads it.

Edge cases for the queues: a failure callback must also poll its queue, or every later success would land one row off. So `getPhotoLikeFailed` and `getPhotoCancelLikeFailed` each discard the head of their queue. A success that finds its queue empty should just return rather than index with a null. This pairing still assumes that replies of one kind come back in the order they were sent. I should check how the presenter issues these requests before relying on that. A refresh that replaces the data while requests are pending could also leave stale positions in the queues, and that is worth a look too.

In `getPhotoFailed`, only the first page does anything: it shows `layout_bg`. The swipe refresh indicator is never turned off, so it spins forever after a failed pull. For later pages, `pageNum` has probably already been incremented by the load-more listener, and the adapter is left in its loading state. I'll stop refreshing when `refreshLayout` is non-null. For pages after the first, I'll decrement `pageNum` and call `homeMainListAdapter.loadMoreFail()` so the user can retry the same page. I need to confirm that the load-more path really increments before fetching, or the decrement would skip backwards.

In `userEventBus`, `getCurrentUserInfo()` can return null, and `userInfo` is then used elsewhere in the fragment. I'll fall back to an empty `UserInfo` so the field is never null. The existing token check still keeps the presenter from being called for a logged-out user.

Tests should cover several cases. The first fetch should receive the address built from the stored city and district. Two quick likes on different rows followed by two successes should update each row once. A like failure followed by a success on a second like should update only the second row. A success with an empty queue should do nothing. A page-two failure should stop the spinner, restore `pageNum` and mark load-more failed. A reply event with no stored user should not crash.